The Side Launcher settings screen looks up several strings and string arrays by raw integer resource IDs instead of by name. Affected are the Yes/No buttons of the delete dialog, the enabled/disabled summaries on the ignition bar, floating icon and blacklist screens, the orientation, side and position labels, and the eco-mode battery threshold summary. These numbers are only right for one particular resource build. Adding, removing or renaming any resource can silently shift them and show the wrong text or crash. Every lookup should refer to its resource by name so the labels stay correct across builds.

Today the settings activity passes bare integers to getString, getStringArray and Preference.setSummary(int). One pair, 2131558760 and 2131558759, supplies the "enabled" and "disabled" summaries on every ignition bar screen, every floating icon screen and both blacklist screens. The orientation-control, side and position summaries read from two arrays each: one of titles, held in keys, and one of stored values, held in text. The delete dialog's buttons use 2131558970 and 2131558583, and the eco-mode seekbar adds 2131558718 as a second line after the percentage. The same file already uses R.string.delete in that dialog, so the R class is imported and available.

The cause is simple. Resource IDs are handed out when the resources are compiled, so a literal only matches the build it came from. Once the resource set changes, the number can point to a different string or array. It may also point to nothing, and then the lookup throws Resources.NotFoundException. A wrong array is the worse case here. The loops match the stored preference against text[i] and show keys[i]. An unrelated array of a different length can throw an index error. It can also quietly match nothing and leave disp empty, so the summary shows a blank label.

The fix is to replace each literal with its named R constant. The compiler then ties each lookup to the resource it means. I don't want to add a lookup table or call getIdentifier at runtime. That keeps names as strings and only moves the failure from build time to run time, and the named constants are what the rest of the code already uses. The names I need are R.string.yes and R.string.no, R.string.sidelauncher_ignition_bar_enabled and R.string.sidelauncher_ignition_bar_disabled, and R.string.sidelauncher_ecomode_battery_threshold_summary. The arrays come in title/value pairs for orientation control, side and position.

Getting each pairing right is what matters. 2131558760 is used when bEnable is true, so it must become the enabled string, and 2131558759 the disabled one. In each array pair the first call fills keys, so it gets the titles array, and the second fills text, so it gets the values array. Swapping them would compile and still break the label lookup. Swapping enabled and disabled would compile too, and the summary would then contradict the colour span, since the teal colour is tied to bEnable. The floating icon and blacklist screens reuse the ignition-bar strings. I keep that as it is and only give those strings their names. Default values, the order of setSummary before getSummary, and the colours all stay the same.

The same literals appear in other classes, including shortcut and icon dialogs, quick settings, the lock-now dialog, the tile shortcut name, and drawables decoded in the side handle and launcher views. Those need the same treatment. Any file that does not yet import the app's R class needs that import added. After that, a search across the project for ten-digit numbers starting with 2131 or 2130 should come back empty.

A test should open each bar, icon and blacklist screen with the flag on and off, and check that the summary reads enabled or disabled to match. With each stored orientation, side and position value it should check that the matching title appears and is never blank. It should also check that the delete dialog offers Yes as the positive button and No as the negative one, and that the eco-mode summary shows the percentage on the first line with the threshold text below it.